Two vectorized string expressions get null handling wrong. When a string-to-long function decides it cannot convert a value and marks the row null, that null is lost if the input column is a single repeated value. The result then reads as a real number, 0 here. POSITION over a string column that holds a null row also gives no null for that row. Both must give SQL null exactly where it is due, and plain positions elsewhere, so that vectorized queries agree with row-by-row evaluation.

`XVectorFunctionStringToLong` lets subclasses flag a row as null through the `outputIsNull` array passed to `getResult`. For a repeating input, the evaluation path probably computes row 0 once and then resets the output null flags or the no-nulls state after the call, wiping out what `getResult` set. `XVectorStringScalarPositionStringColumn` probably does not look at the input's null flags at all, so a null row gets a computed position instead of null. I still need to read both evaluate paths, covering the repeating case, the noNulls case and the selected-rows case, to find where each one drops the flag.

My fix is to let the function's own null marking win over any default clearing, and to copy input nulls onto the output before computing positions. I prefer that to special-casing individual subclasses, because every string-to-long function shares the base path. The repeating branch has to keep both the repeating flag and the single null flag in step. The position class has to copy the null flags and clear noNulls when any input row is null.

The tests sit next to the existing cast and substring tests and use the same helpers. The first test fills a column with "x", so it repeats. It uses an anonymous subclass that always marks null and returns 0, then checks that `out.isNull[0]` is true. The second test runs over a two-row batch where row 1 is null. It checks that the position of "c" in "abc" is 3 and that row 1 is null.